The protobuf-lite message class RspActLotteryRecord still depends on helper types from a `model` package: LotterySwingDataOrBuilder and RspActLotteryRecordMarker. It uses them for a dummy Builder constructor that only takes a marker argument, and for the return types of the "OrBuilder" accessors. These dependencies get in the way of building the message classes on their own. The class should depend only on its real message types and the protobuf runtime, while parsing, building and element access keep working as they do today.

Right now RspActLotteryRecord imports LotterySwingDataOrBuilder and RspActLotteryRecordMarker from `model`. The NEW_BUILDER branch of dynamicMethod calls `new Builder(null)`, which goes through a constructor that takes a RspActLotteryRecordMarker, ignores it, and delegates to `this()`. The marker does nothing except pick that overload. getMkRewardlistOrBuilder and getMkRewardlistOrBuilderList return LotterySwingDataOrBuilder types, yet they just hand back elements of mkRewardlist_, whose elements are LotterySwingData.

LotterySwingData is being changed in the same effort to implement MessageLiteOrBuilder instead of LotterySwingDataOrBuilder. Once that happens, the old return types no longer fit the list elements. I'll type both accessors as LotterySwingData and `List<? extends LotterySwingData>`. That is the element type the list actually holds, so the returns need no casts. I could introduce a generic OrBuilder interface instead, but nothing calls through one, and sibling classes such as RspLotteryData, RspVideoModuleData and RspClockModuleData are being handled the same way. I'll drop the marker constructor and make NEW_BUILDER call the no-arg `Builder()`, which already calls `super(RspActLotteryRecord.defaultInstance())`, so behaviour stays the same.

The BUILD_MESSAGE_INFO table and field numbers stay untouched. Callers that relied on the old OrBuilder return types probably need a look, though a narrower return type should still satisfy most of them. Once the related classes are migrated, the `model` marker and OrBuilder types may be unused and could be removed. A test should create a builder through newBuilder, add a LotterySwingData, build and round-trip through parseFrom, then check that getMkRewardlistOrBuilder(0) returns the same element as the list.